This file and the coroutine launcher code import CoroutineStart and Job, plus PersistedEvent and TransportContext, from local packages that probably shadow the real library types. That risks clashing types and duplicated definitions. They should come from their real upstream libraries, so types stay consistent across modules.

Right now this file takes CoroutineStart and Job from app.coroutines, PersistedEvent from persistence, and TransportContext from runtime. The coroutine launcher side does the same. Its base class ScopedJobBase lives in app.coroutines and gets updateThreadContext and restoreThreadContext from app.threading. These look like local copies of kotlinx.coroutines and the datatransport runtime types. When a value crosses into library APIs, the types probably won't line up. The fix is to point the imports at kotlinx.coroutines, kotlinx.coroutines.internal, and com.google.android.datatransport.runtime, including its scheduling.persistence package. I keep JobKey and CoroutineLauncher in app.coroutines, since they are our own code.

Editing imports is cheaper than renaming the local classes, and it keeps the call sites unchanged. I still need to check that the local types are not used elsewhere in a way that breaks. I also need to check that the upstream members match what this code calls, such as the CoroutineStart values and Job methods. A compile check across the affected files is the real test. A smoke test that launches a job and persists an event would pin down that behaviour holds.